The radio player screen misbehaves when it comes back to the foreground or gets restarted. On rebinding to the audio service it can restart playback from track 0 or from the track in the launch intent, even though the service is already playing, or is paused on this same playlist. That cuts off what the user was listening to. The share text reads "listening to" followed by nothing when there is no title or url. The cache service connection can leak when the screen stops before its bind completes. An expandable playlist can also get saved in the middle of an expansion. All four should be fixed.

When the audio service connects, the connection callback plays autoPlayTrack if it is set, otherwise track 0 if autoPlayPending is set, and then clears both flags. It never looks at the service's current state. So a rebind after onStart can interrupt playback the user already has going. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. That is checked with isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). The flags should still be cleared whatever the result, so later connections do not retry. The other player activities take the same guard.

The binding issue is a race. onStart binds the cache service whenever cacheBound is false. But cacheBound only turns true in onServiceConnected, so a quick stop/start cycle can bind twice. onStop also skips unbindService if the connection has not arrived yet, and that leaks the binding. The audio service already handles this with serviceBindRequested, so I'll use the same pattern for the cache connection: a request flag set at bind time, and an unbind in onStop when either flag is set, with both reset afterward. I'll make the audio-service unbind condition check serviceBindRequested too, since it has the same hole. One thing to watch is that an unbind with no matching bind would throw. So the request flag has to be set only right beside the bindService call, and cleared on unbind.

The share text builder always wraps its result in R.string.listening_to. When there is no title and no url, text is empty, and the user gets a dangling phrase. Returning an empty string in that case is the simplest fix. Callers that share or show this text probably need a look, to confirm they handle an empty result.

In onStop, the expandable playlist is saved unless the playlist manager is already saving. Saving while the manager is expanding could write a half-expanded list, or clash with it. So I'll also skip the save when Radio236451_PlaylistManager.isExpanding reports true. That method needs to exist on the manager, and it needs to be accurate.

For tests: rebinding while playing, or while paused on the same playlist, must not call playTrack, and it must clear both auto-play flags. A stopped service, or one paused on another playlist, should still auto-play. An onStop before the cache connection arrives should unbind exactly once. The share text should be empty when there is no title or url.